The polyline and single-point geo object base classes each keep their own copy of the storm cell type. They also carry identical default behaviour: not displayable, every "as" accessor returning null, and describeContents returning 0. The two copies can drift apart. The wanted outcome is one shared home for this common state and these defaults, with parcel format and ordering behaviour unchanged.

Today AbstractPolylineGeoObject and AbstractSinglePointGeoObject each hold a private final StormCellType. Each repeats getGeoDataType, isDisplayable returning false, asStormCell, asWeatherFront and asPressureCenter returning null, and describeContents returning 0. I am moving the type field and those defaults into a new package-private abstract base that implements GeoObject, and making both classes extend it. Each keeps its interface (PolylineGeoObject or SinglePointGeoObject) and its own points or position. Inside the subclasses, direct reads of the type field become getGeoDataType(), in compareTo and in writeToParcel. Subclasses further down that override isDisplayable or the "as" methods should keep working, and none of them could have read the removed field, since it was private.

The Parcel constructors now delegate through this(...). I have to keep the read order exact. The points holder, or the two doubles for latitude and longitude, are read first and the type ordinal last. That matches writeToParcel, which writes the geometry first and then the type ordinal. Java evaluates the arguments left to right, so the order holds. A test should round-trip each concrete subclass through a Parcel and check that the type, geometry and compareTo ordering survive. The single-point ordering is by type, then north to south, then west to east. A null argument to compareTo should still return 1.